The sharing tests contain two near-duplicate scenarios for a folder shared with me. One opens a sub-folder, goes back and opens a file. The other goes two levels down and checks that back returns one level at a time. Both build almost the same folder tree and repeat the same login and navigation steps. Each back press is also spelled out as a raw key-down/key-up pair every time it is used. I want the two scenarios folded into one test that still checks every behaviour they cover, and a single readable way to press back, so the suite is shorter and easier to maintain.

Right now SharingTest has inAFolderSharedWithMeSubFoldersOpenBackReturnsAndFilesOpen and inAFolderSharedWithMeBackFromTwoLevelsDownReturnsOneLevelAtATime. Both create "Tasarım Dosyaları" under ayse's special folder with "Logolar" inside it and share it to mehmet with "AltKlasorlerdePaylasilsinMi" and "DosyaAcma". Both then walk into the shared folder. The first also adds "renk-paleti.txt" and checks that tapping it launches a view intent on the FileProvider URI with the downloaded bytes. The second adds an "Eski" folder with "eski-logo.pdf" under "Logolar" and presses back twice from there. Every back press is written as two dispatchKeyEvent calls with KEYCODE_BACK.

The overlap is the problem. The two-level test covers everything the one-level back check does: after its first back press it lands on the sub-folder, and after the second it lands on the shared folder. The only thing missing from it is opening the file. So the cleaner shape is one test over the richer tree. I put "Eski" and its file under "Logolar" in the first test, drill down two levels, press back twice asserting each level, then tap the palette file as before. I rename it to say back returns one level at a time, and drop the second test.

I could keep both tests and share a setup helper instead. But that still runs login and navigation twice for a single scenario. The combined flow also reads naturally as one user journey: browse down, come back, open a file.

One edge case comes from merging. The shared folder now holds both "Logolar" and "renk-paleti.txt". The return-to-top assertion must therefore expect List.of("Logolar", "renk-paleti.txt"), not the List.of("Logolar") the old second test used. Likewise the sub-folder listing becomes List.of("Eski", "logo-rehberi.pdf"). These rely on folders listing before files, which the existing waits already assume. The merged test keeps allowStorageAndTheFileProvider(), which the second test never called. That is harmless for the navigation part and needed for the file open. Each step uses waitUntil on rowNames(main), so a back press that pops two levels at once, or none, fails with the observed listing in the message.

For the key events I add a small private pressBack() next to shown() that dispatches the ACTION_DOWN and ACTION_UP pair. The two remaining uses read as intent rather than plumbing. The test still sends real key events, so it still goes through whatever back handling the activity registers. In the same cleanup spirit, the password reset tests get a helper that fills in and sends the forgot-password form, but that is separate from this file.

What the merged test must pin down: the shared folder lists its sub-folder and file; each sub-folder opens to its own content; each back press pops exactly one level, from "Eski" to "Logolar" to the shared folder; and afterwards tapping a file still yields the FileProvider URI with matching downloaded bytes. That last check is worth keeping after the back navigation, because it shows the list is still live after going back. I'll run the suite to confirm the merged test passes and nothing else referenced the removed one.